Network callbacks that come back after a screen has closed should quietly do nothing. Today the presenters are asked this in two differently named ways, one of them only in the country callback. Use one check, named for what callbacks need: whether the presenter still has a view.

Every callback here (captcha, SMS code, login, third-party login, auth bind, policy, session check, cloud config) checks `presenter.isAttached()` in its handlers. `CountryCallback` uses `presenter.isActive()` instead. In most cases the code that follows reaches for `presenter.getActivity()` or `presenter.view`, so the check really asks whether the presenter still holds the view it acts for. Two names for that one question invite drift. A presenter can be "active" in some other sense, and "attached" does not say what it is attached to. I will add a single presenter-level query that says this directly and route every guard through it. Simply renaming `CountryCallback` to `isAttached` would keep the vague name.

The presenter base class or classes need the new method, probably with the same meaning as the current attachment flag. Other callers of `isAttached` and `isActive` still need a look before either is retired. `CloudConfigCallback` uses the check in positive form inside a compound condition, so only the call changes there, not the logic. A test should cover both states. After detach, each callback must skip its work: no `dismissPromptDialog`, no retry request, no country data kept. While attached, behaviour must be unchanged.